In MainActivity, the field holding the GpsLocationService instance is named sessionChecker. Nothing about it checks sessions. It provides GPS locations to a periodic timer task. The misleading name makes the activity's setup and teardown harder to follow. The field should have a name that says what it actually holds, with no change in behaviour.

MainActivity creates a GpsLocationService in its setup code and stores it in the field sessionChecker. It passes that object to a LocationTimerTask, which a Timer runs at a fixed rate with a period of 1000 * 60 * 30 ms. In onDestroy it cancels the timer and then calls onDestroy on the service if it is not null. The name sessionChecker probably dates from some earlier purpose. It is easy to confuse with the unrelated static sessionFlag next to it. I am renaming the field to locationService, which matches its type and its role, and updating the creation, the argument passed to LocationTimerTask, and the null-checked teardown.

This is a rename only, so ordering and null handling stay exactly as they are. The field has package-private access, so other classes in the same package could refer to MainActivity's sessionChecker. I still need to search the project for such uses and update them. There is no logic to test. A successful build, plus a check that location updates still arrive and stop when the activity is destroyed, is enough.